Softmax and max-pooling in the tensor ops give wrong results when every input in a row or pooling window is negative. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the max ends up near zero instead of the true maximum. Both should return the correct maximum for any input.

In TensorOps the softmax loop starts its running max at Float.MIN_VALUE before scanning each row from start to end. The max-pooling loop does the same when it seeds od[dst] and then folds in poolSize steps spaced outCh apart. In Kotlin, Float.MIN_VALUE is the smallest positive float, about 1.4e-45. If every value in a row or window is negative, the seed is never beaten. Pooling then writes a tiny positive number where the true negative max belongs. Softmax subtracts a value that isn't the row max, which weakens the stability trick the subtraction exists for.

The fix is to seed both with Float.NEGATIVE_INFINITY. Any finite value, and NaN handling aside, any real input, replaces it on the first comparison. I could instead seed from the first element, but that means restructuring both loops. Negative infinity keeps the code shape and is correct for non-empty ranges. If a softmax row held only -inf, the result would come out NaN, which is an odd input anyway. Tests should cover an all-negative row for softmax and an all-negative window for max pooling.